In CameraResourceLoader, the download-scheduling loop keeps its retry count and progress-callback interval in locals called `obj` and `obj2`. Nothing in the code says what each value does for the enqueued tasks. Give them names that say so, so maintainers can read and adjust the download settings safely. Behaviour must stay the same.

Right now the loader builds a FilterDownloadCallback, sets two boxed Integers to 1 and 0, copies the tasks into an array, and then loops over every BaseDownloadTask. For each task it attaches the listener, applies `obj` through setAutoRetryTimes and `obj2` through setCallbackProgressTimes, each only when the value is non-null, and finally enqueues the task with asInQueueTask().enqueue(). The only hint about what the opaque names mean is the setter they feed, so anyone changing the retry policy has to trace that by hand.

I'm going to rename them to autoRetryTimes and callbackProgressTimes, matching the setters. I'm keeping the Integer types, the values 1 and 0, and the null checks, so behaviour is identical. Inlining the constants would also work, but it would drop the guarded-optional shape, which probably mirrors how these settings are passed elsewhere. Since this is purely a rename, a test only needs to confirm that enqueued tasks still get a retry count of 1 and a progress-callback count of 0.